Across the app, calls to ApiClient's addJsonRequest pass the bare literal 0 as the HTTP method. A reader has to know that 0 means GET, and in some places comments are doing that job. Each fetch should state its method by name so the intent is plain and the code stays consistent.

In RejectedUserFragment, the fetch builds finalUrl with StringUtils.buildUrl and calls networkManager.addJsonRequest(tag, 0, finalUrl, null, this, this). The 0 is Volley's code for GET, but nothing at the call site says so. The same pattern repeats in DirectoryMembersFragment, ApprovedUserFragment, PendingComplaintsFragment, NoticeDetailActivity, SocietyListAdapter and others. In AdminFacilityBookedDetailActivity a comment says "0 is the GET request method", which shows the literal needs explaining.

I'll use Volley's own Request.Method.GET rather than adding a local constant, since it is the standard name and its value is the 0 already being sent. Each file needs the com.android.volley.Request import. Behaviour should not change: the same int reaches addJsonRequest. Nearby comments that still say "0" may be worth tidying later, but they are not required. The check that matters is that every caller still compiles and still issues a GET. I should also search for any remaining literal 0 method arguments in files I haven't touched yet.